Fullscreen in-app message templates fail to parse. The parser in this class looks up the message's identifier and its URL under an empty key instead of the real JSON field names. As a result, a valid payload is reported as missing its id, and its URL is never picked up. Parsing should read the actual "id" and "url" fields so that well-formed campaign messages load again. This class should also rely on the same message, template-context and parsing-error types that the sibling parser now uses.

Right now the parse routine in c_2 calls JsonReaders.readRaw("", json) both for the identity and for the URL. With an empty key, rawName comes back null for an ordinary payload, so the code throws ParsingErrors.missingValue. rawUrl is likewise null, so url takes the absent branch even when the field is present. The fix is to pass the real keys, "id" and "url". That matches the sibling parser in d_2, which now reads "id" through a8.b_2.a. I am not adding a fallback that tries several keys, because the schema names these fields exactly.

The imports also move. The campaign.* types become the app.inapp.message equivalents (CampaignMessage, MessageReaders, ViewerSettings), aliased so existing references keep compiling. ParsingErrors comes from parsing. ParsingEnvironment aliases app.template.TemplateContext. logError is imported too and is probably used further down. The missingValue("", json) call right after the id read still carries an empty key, whereas d_2 reports "id". That deserves a look so the error names the field, and other readRaw calls in the file may share the same problem.

A test should parse a payload that has a non-empty id and a url, and check that neither the missing-value error nor a null url results. It should also parse one without an id and confirm that parsing fails.